The MainScreenTest helper that finds the latest shown popup window still uses the static ShadowApplication.getInstance() accessor, which newer Robolectric releases deprecate or drop. The tests need to get at the popup through the supported API, so they keep compiling and running as Robolectric is upgraded.

Right now popupView(int id) grabs the current PopupWindow via ShadowApplication.getInstance().getLatestPopupWindow(). It then asserts that the popup is showing and looks up the view by id in its content view. The static getInstance() is the legacy way to reach the application shadow, and current Robolectric moves away from it. The supported route is to take the real Application from RuntimeEnvironment.getApplication() and wrap it with shadowOf. That returns the same ShadowApplication, so getLatestPopupWindow() and everything after it stay the same.

I'll replace the ShadowApplication import with RuntimeEnvironment. shadowOf is probably already statically imported from Shadows in this file, but I need to check that. Other tests, plus the Robolectric version in the build file, probably need the same treatment. That still needs a look. The existing popup-based tests are the check: they should keep passing unchanged, which confirms the new accessor finds the same popup.